Deleting a delivery address sometimes removes the wrong row from the list, or crashes, when the list changes between tapping delete and the server confirming. The address that was actually deleted on the server should always be the one that disappears from the screen.

Right now the success callback of DeleteAddressCallback removes the entry at `position` from `deliveryAddresses` and calls `notifyItemRemoved(position)`. That `position` is captured when the delete prompt is shown. The request is asynchronous, so by the time `success` runs the list may have been reloaded, reordered, or shortened by another delete. A stale index then points at a different address, or is out of range and makes `removeAt` throw. The address id is the stable key, so I find the row again by matching `it.id == addressId`. If no row matches, I skip removing it and skip the adapter notification. I keep the toast and the empty-state check that follows either way.

I still need to confirm that `addressId` is in scope in this callback, probably as a parameter of the enclosing delete method. A test should delete an address after the list has been shifted and check that the removed row has the matching id. It should also check that a missing id causes no crash and no wrong notification.